The command-type selection screen builds its fragment transaction through a helper class and a four-argument add call that are not part of the public AndroidX fragment API. The screen should use standard FragmentManager and FragmentTransaction calls so it builds and keeps working when the library changes.

Right now addFragment in SelectCmdTypeActivity gets its transaction from FragmentTransactions.beginTransaction(manager, manager), passing the same manager twice. It then calls add with a trailing integer 1, and the meaning of that 1 is unclear. Neither form is public API, so the code probably relies on library internals that can vary between versions. The same pattern shows up across the app, in SignInActivity and in several screens that use BackStackRecord with doAddOp and one-letter methods. Those get the same treatment.

I'll get the transaction from manager.beginTransaction() and use the public three-argument add(containerId, fragment, tag), with a null tag. The "1" in the old call appears to mean an add operation, which the public add already is, so I expect no change in behaviour. The phone/tablet rule stays: on phones I still call disallowAddToBackStack, and on tablets the transaction is allowed onto the back stack but nothing here adds it. Once nothing else uses the FragmentTransactions import, I remove it. A test should check that the target fragment ends up in R.id.fragment_container after commit. It should also check that on a non-tablet session the back stack stays empty and a later addToBackStack attempt is rejected.